In AbsItemListFragment, canLoadMore declares a local variable, result, at the top of the method and uses it only to hold the final comparison before returning it. The extra variable adds clutter to a method that returns early in other places. Simplify it so the method reads plainly, with exactly the same behaviour.

Right now canLoadMore declares `boolean result` up front. It returns false early when the RecyclerView's scroll state is not SCROLL_STATE_IDLE or when hasMore is false. Next it works out lastVisibleItem from the layout manager and throws a RuntimeException if the LayoutManager type is unsupported. Only after all that does it assign `lastVisibleItem >= layoutManager.getItemCount() - 1` to result and return it. The variable is assigned once and read once, and it sits a long way from that single use. That distance makes a reader wonder whether it is set anywhere in between.

I'll drop the declaration and return the comparison directly, keeping the comment about 19 with 20 items. I won't move the declaration closer instead, because an inline return is simpler still. Behaviour doesn't change: the early returns, the exception and the `>= getItemCount() - 1` bound all stay the same. No other code needs to change. Existing load-more behaviour should keep passing, for example idle scroll with the last item visible.